The look-detail list no longer builds: its day section headers rely on a day-formatting helper that the shared time utility class no longer provides, since that class now only offers seconds formatting. The list should still group entries by calendar day, with a header text on the first entry of each day, so users can scan their viewing history by date.

LookDetailAdapter formats each entry's date with TimeZoneUtil.getDay2 in two places. When binding a header it picks num (position - 1 in one branch), sets the header text from mList.get(num).date, and shows the header only if mTitleList contains num. When building mTitleList it always adds index 0, then adds any later index whose day string differs from the previous entry's. TimeZoneUtil now holds only formatSecond, so all three calls fail to resolve. I could put getDay2 back into TimeZoneUtil, but the project already has a static getDay2 on the class `a` in com.bokecc.sdk.mobile.drm. Its name is unclear, but calling it avoids keeping two copies of the same formatter, so I point both call sites there and swap the import.

I still need to check that `a.getDay2` takes the same date type and returns a day-level string. The grouping uses String.equals on the two results, so a format that includes the time would turn every entry into its own header. It should also not return null, because timeL.equals would then throw. Other callers of the old TimeZoneUtil.getDay2 probably need the same fix. A test should check that index 0 always gets a header, that entries on the same day share one header, and that a new header starts exactly where the day changes.